The monthly summary screen shows its month totals in a separate set of header fields, with their own labels and formatting. These drift from the per-day rows. The totals should appear as one more row that looks exactly like a day row, with "Total" and the currency where the date goes.

Today MonthlySummaryActivity sums count, amount, cash, card, credit and VAT into locals. It then writes them into its own TextViews: tvSalesNos, tvSaleTotalAmount, tvTotalCash and the rest, plus tvCurrencyType. That is a second copy of the binding logic the adapter's MonthlySummaryViewHolder already has for each day. I want the total row to reuse that view holder on a view with the same child ids (tvDate, tvCount, tvCash, tvVAT and so on). To do that, the inner class and its constructor must be public, because the activity builds one itself through adapter.new. I'll note above the class that it also binds the activity's total row, so nobody makes it private again.

The activity will accumulate into a MonthlySalesSummary instead of loose locals. It will bind that through the holder, then set tvDate to "Total" plus the currency. The layout probably needs a matching total row with those ids. The test should read count and the formatted sums from that row's tvCount, tvCash, tvCard, tvCredit, tvVAT and tvTotalAmt.